The setters on `Point` take a parameter named `num` instead of the field they set. Readers of the class and IDE hints see meaningless names. Each setter's parameter should carry the name of its field, as in `tktDiscPrice`, `price` or `bentoDiscPoint`. Behaviour must not change. The same cleanup is under way in other model classes.

In `Point`, the six setters `setTktDiscPrice`, `setTktDiscPoint`, `setPrice`, `setPoint`, `setBentoDiscPrice` and `setBentoDiscPoint` each take an `Integer num` and assign it to the matching field. That parameter name says nothing about what is being set, so a reader has to look at the method name to know the meaning. I am renaming each parameter to its field name and writing the assignment as `this.field = field`. `this.` stays on the left so the assignment still reaches the field that the parameter shadows. In Java a parameter name is not part of the method signature, so callers and the `Parcelable` handling are unaffected. The types stay `Integer`, and null still passes straight through.

The same rename is happening in sibling classes such as `PsgrInfo`, `PtrTransferList` and `MbrNewsNotifyCntResult`, and I should keep the style the same across them. No test of behaviour is needed beyond checking that the build compiles. If one is wanted, it should confirm that each setter, including one given null, is read back unchanged by its getter.